Two problems show up on fragments, and the same loading problem shows up on activities. A screen with its own loading indicator (a spinner, or DialogUtils' dialog) that overrides hideLoading still gets the base loading dialog from showLoading, and nothing ever closes it. A fragment that declares @Subscribe methods does not receive EventBus events unless it also remembers to override useEventBus. Both should just work by default.

Today showLoading in BaseFragment creates a TpIOSLoadingDialog and shows it. Only the base hideLoading dismisses that dialog. A subclass that overrides hideLoading to end its own spinner or DialogUtils dialog never reaches that dismissal, so the base dialog stays on screen. I could make every such subclass call super.hideLoading, but that depends on each screen remembering to do it. Instead, showLoading can detect the override: if getClass().getMethod("hideLoading") is declared by a class other than BaseFragment, the screen handles its own loading and the base dialog is skipped. getMethod only sees public methods. hideLoading is probably public from the view interface, but that still needs a look. BaseActivity has the same flaw and gets the same check against BaseActivity.class.

For useEventBus, the default currently returns false. A fragment with @Subscribe handlers is silently left unregistered unless it overrides the method. EventBus refuses to register a subscriber that has no @Subscribe methods, so a blanket true is not an option. The new default walks from getClass() up toward BaseFragment with getDeclaredMethods and returns true on the first annotated method. Explicit overrides still win. Tests should cover a fragment that overrides hideLoading (no base dialog shown), a plain fragment (dialog shown), a subclass that inherits @Subscribe methods from an intermediate class (registered), and a fragment with none (not registered).